SensorsTracker and ActivityLifecycleListener are imported from different package paths in different files, so the codebase does not agree on where these shared classes live. Every file should import each class from one canonical location so the project compiles consistently.

This Kotlin file currently imports SensorsTracker from app.core.base.track and ActivityLifecycleListener from app.core.module.service.lifecycle.activity. Other files reach the same classes through quite different paths, under app.common, lib.base, app.base and lib.core. The canonical locations appear to be app.core.base.sensors.SensorsTracker, app.core.module.service.ServiceLocator and app.core.service.locator.lifecycle.activity.ActivityLifecycleListener. This file already imports ServiceLocator from app.core.module.service, so only the other two imports need repointing.

I am only editing import lines. Call sites stay untouched, on the assumption that the class names and APIs are the same at the new paths; that still needs confirming wherever methods are called. Unrelated imports such as Logger2 and ToastUtils still use mixed paths across files, and I leave those alone. The check is a full build. Every file that references either class must also be updated, or that file will fail to resolve.